The period record list adapter no longer compiles because the layout views it binds were renamed. It still uses the old binding field names for the end and start date text. The list should show the period length and date range again with the current view IDs.

In convert, PeriodRecordAdapter writes the "经期N天" label into endText, adding "(最后一次记录）" when getAdapterPosition() is 0. It writes the formatted start–end range into startText. The item layout's view IDs have been renamed, so the generated binding now exposes endTime and startTime, and the old names no longer resolve. The same rename runs through other adapters, activities and generated bindings, such as RecordMonthAdapter's dateText and the toolbar's ivToolbarLeft.

The fix is a field rename only. The first-row check, the text, and the date formats ("MM月dd" for the start, with "日" only after the end date) stay as they are. I'll check that startTime and endTime are TextViews in the item layout and point at the same positions as before, so the label and range don't swap places. A test should confirm the first row gets the "最后一次记录" suffix in endTime, later rows get the plain label, and startTime shows the date range.